When the app is closed and brought back while an asset's track info (tags) is still being read, the playlist screen must come back with its track titles. Today this case is not covered, so a restore during a pending tag lookup could leave the playlist missing or stuck behind the wait dialog.

The existing tests in ScreenTest cover track info lookups that end normally, for example saysWhenATrackInfoLookupHasNoTrack. None covers the app being recreated while a lookup is still running. I want a test that makes the lookup never finish by overriding ShadowPausedAsyncTask's executor with a no-op, then selects ASSET and TRACK_INFO. It then replaces services with a fresh AppServices for the same app and recreates the controller, much as Android rebuilds the process with new services.

Robolectric restores no dialog on recreation, but Android shows the wait again. So the test calls screen.showDialog(3) itself before running the new services. It then asserts that the row titles match titles, which pins down that the playlist is rebuilt by the new services and does not depend on the orphaned lookup. If this fails, the screen probably needs to stop waiting on the old task, and I will look at how the restored state and the dialog are handled.